On the main screen, an events tab that lists only one type of event, such as timed events, forgets that type when the system rebuilds it from its saved arguments, for example after a configuration change or process restart. It then shows the wrong events. Toggling an event on or off from such a page should also never leave a blocking dialog on screen. That holds when the toggle refers to an event that no longer exists too. Users should see the right list after recreation and be able to keep using the page after any toggle.

The events pages are built with `EventsPageFragment.newInstance(type)`. The system does not call that factory when it rebuilds a fragment. It calls the class's empty constructor through `Fragment.instantiate` and hands back only the arguments bundle. So whatever the page needs to know about its type must live in those arguments. It cannot live in a field set by the factory or in shared static state. A related test elsewhere checks that a lock control made with the device id alone works even after a control for another door was created. That points to the same kind of issue across fragments. I still need to confirm exactly where `EventsPageFragment` reads its type today. My guess is that a recreated page falls back to showing every event, or none.

Enabling or disabling a row goes through `enableEvent(id, enabled)`. That path probably puts up a dialog while the change is applied. If the event id cannot be found, or the work finishes on an unexpected branch, the dialog may never be dismissed. The page then stays blocked. The fix is to read the type from the arguments in the page's lifecycle. The toggle path should also close or skip the dialog whenever there is nothing left to wait for. I would not switch every caller to some other constructor. The system will still instantiate the class on its own, so the arguments are the only reliable channel.

The test should reproduce recreation the way the system does it. It should not go through the factory's returned instance. It should instantiate the class by name with the arguments taken from `newInstance(Event.TYPE_TIME)`, then add it to the running `MainActivity` with `commitNow`.

Two events of different types, `TYPE_TIME` and `TYPE_LIGHT`, are stored for the same place. The page's recycler, `rv_devices_list`, must then hold exactly one row. After that, disabling the timed event must leave no dialog showing. Enabling an id one past the last stored event must also leave no dialog showing, which covers the missing-event edge case. The test closes the main screen at the end, as the other tests do. It also needs `assertFalse`, the support `Fragment` class and `EventsPageFragment` imported.